The app's local database has nothing for chat. There is nowhere to cache chat rooms, the people in them, or their messages on the device. A chat feature needs this local storage so rooms, users and messages persist and can be read back through the content provider.

Inside DatabaseProvider, the helper's creation callback builds the existing tables with plain execSQL calls: lyrics tracks, lyrics contents, official MVs and others. None of them can hold chat data. I want three new tables created alongside them. The rooms table keeps an id, name, user count, last message, creator id, a private-message flag and a datetime. The users table keeps an id, name and avatar. The messages table keeps the room, sender, text, quote and attachment. I'm following the file's convention of TEXT columns with no keys. Counts and the private flag are the exception and go in as INTEGER, since SQLite has no boolean.

This only runs when the database is first created. Existing installs won't get the tables unless the upgrade path or the database version also changes, and that callback still needs a look. A test should open a fresh database and check that all three tables exist with the expected columns.